The icon factories in app.icons2 (trash, check, chevron-down, check-circle and the rest) return a project-specific `vector.Painter`. Their style defaults also come from our own `graphics` enums. As a result, these icons can't be passed to Compose APIs that expect a standard `ImageVector`, and each caller has to wrap or convert them. We want every factory to produce a standard Compose `ImageVector` with the same name, the same 24dp size and 24×24 viewport, the same paths, and a black fill. The outlines must look the same as they do now.

Today `TrashIconFactory.invoke()` creates a `Painter.Builder` with a name, 24dp width and height, a 24×24 viewport, and a trailing `0L, 0, 96, null` default-argument tail. It takes the fill type, fill colour, stroke cap and join from `FillRules.DEFAULT`, `ComposeColors.DEFAULT`, `CapStyles.DEFAULT` and `JoinStyles.DEFAULT`. It then fills one `PathBuilder` and returns `Painter.Builder.addPath(...).build()`. Because the result type is our own `Painter`, it only works with our code and not with Compose's vector APIs.

I want the factories to build an `ImageVector.Builder` and return an `ImageVector`. Calling Compose's synthetic default-argument entry points directly from Java is awkward. So I'm routing construction through small helpers in `javacompat.ImageVectorKt`:
- `Builder(name, w, h, vw, vh)` for the builder.
- `SolidColor` for the brush.
- a path-adding function, named `d` for now, that keeps the same argument order, including the `14336` mask and trailing null, so the path code stays untouched.

The defaults switch to Compose's own values: `VectorKt.getDefaultFillType()`, `getDefaultStrokeLineCap()` and `getDefaultStrokeLineJoin()`. The colour becomes explicit black via `ColorKt.Color(0xFF000000L)`. I prefer this over reimplementing the `graphics` enums on top of Compose, because a second set of defaults could drift from the ones Compose actually uses.

The same change goes into `CheckIconFactory`, `ChevronDownIconFactory` and `CheckCircleIconFactory`. In `CheckCircleIconFactory`, the first path deliberately keeps `PathFillType.getNonZero()`, and both paths need the new defaults. The trash icon needs attention. Its comment says the lid slot and inner body only show as holes under an even-odd fill, and with nonzero winding the body fills solid. I still need to check what `FillRules.DEFAULT` resolved to compared with Compose's default fill type, and confirm the trash outline still renders with its holes. The lazy holder in `TrashIcon`, and the other holders that read `INSTANCE`, probably declare `Painter` and must change to `ImageVector`. Callers that drew the old `Painter` also need a look.

A test should build each icon and check the following:
- the name, default width and height of 24dp, and viewport of 24×24;
- the number of paths;
- that each path's fill is solid black;
- each path's fill type;
- that the path nodes match the current coordinates.

For the trash icon, the test should also confirm the holes really appear, for example by rasterising it and checking a pixel inside the lid slot.